The shared listing view model no longer lines up with the code around it. Its active-filter count still reads the old filter value fields, the listing action classes send events under state names it does not expose, and each subclass must reimplement layout refresh just to log a screen view. Bring it back in line so listing screens build, count filters correctly and keep logging screen views on layout changes.

The state live data is created once in the constructor and published as both mutableState and state, but the listing actions send on two other names. Rather than make a second object, I will point two more fields at the same stateData, so every sender and observer shares one stream and nothing can drift out of step. In the filter badge count, cases 2 and 4 compare currentValue against initialValue, and case 6 adds selectedValues.size(). The filter model now exposes selectedRange, range and queries, so the count should read those. The meaning stays the same: a range filter counts once when it differs from its default, and a multi-select filter adds one per query. Whether h_2.a handles null ranges still needs a look.

refreshLayout is abstract today, and SellerViewModel's version only sends a "catalog / seller" UiInteractionEvent. I will make refreshLayout a concrete method that calls a new abstract trackScreenView, and rename the seller override to match, so a layout change is always a screen view. Other ListingViewModel subclasses probably need the same rename. SellerViewModel also needs its import paths and the AppResources constructor type updated. Tests should check that the alias fields are the very same object as state, check the filter count for a changed range, a default range and several queries, and check that refreshLayout sends exactly one screen-view event.